Tapping "Rate" on the exit screen crashes the app on devices that have no app store to open market: links. Instead of crashing, the app should tell the user that the Play Store is not installed and stay on the exit screen.

In the exit screen's onClick, the lblRate case builds a market://details?id= URI from the package name and passes it straight to startActivity. When nothing on the device handles the market scheme, that call throws ActivityNotFoundException, and nothing here catches it. I could wrap the call in a try/catch. Resolving the intent against the package manager first reads more plainly, though, and matches the guard I want at the other market-link call sites (the rate dialog, the drawer menu item, the ad adapter). If resolveActivity returns null, I show a short Toast reading "Play Store not installed in device" and return early, so nothing further in the handler runs. Otherwise the same intent starts as before.

Robolectric resolves nothing by default, so the test base needs a fake store activity with a market filter before each test. The exit test can then remove that activity, turn on activity checking, click lblRate again, and assert the latest toast text.